The Background fields that track tile collection have misleading names. tileCountCopy is really the number of tiles still to collect, counter and spareStates record the tiles taken this tick, and levelTileImage is the backdrop. Rename them to describe what they hold so the level-end and scoring code reads clearly.

In Player, the collection loop goes through the background tiles. Each tile with a positive state that the player touches adds 1 or 2 points. The loop then decrements tileCountCopy, zeroes the tile's state, and stores the tile index in spareStates[counter] before incrementing counter. Elsewhere, tileCountCopy <= 0 ends the level, and the win sound plays only when level < 11. None of these names says what the field holds. tileCountCopy sounds like a duplicate of tileCount, but it is a count of remaining tiles. spareStates sounds like unused state storage, but it is the list of tile indices taken this tick. So I'm renaming them to tilesLeft, takenTiles and takenCount, and levelTileImage to backdropImage. The behaviour, including the 20-slot arrays and the reset logic, stays the same.

This is a pure rename, so every reference has to follow. That means Player's comparison and loop, Background's reset and draw, and the tests that set or assert the remaining count (PlayTest, WinTest, PlayRulesTest, TaggedTest). Any other reader of these fields still needs a search. The existing tests already pin down the important behaviour: the last tile ends the level, the score matches the tile states, and tilesLeft drops to 19 after one tile is taken. They only need the new field names.